On the insurance bill screen, tapping Pay sends the payment at once, with no TPIN check like other payment screens ask for. Also, after bill validation finishes, whether it succeeds, fails or fields are empty, the blur overlay stays on screen over the form. Payment should require TPIN, and the overlay should clear whenever loading ends.

Right now the pay button's click listener in the insurance bill activity (InsuranceBill) calls payBill() straight away. I want it to call verifyTPINDialog() instead, so the user has to enter their TPIN before anything is sent. Presumably that dialog calls payBill() once the TPIN checks out, but I still need to confirm the dialog in this class routes there and does not also pay on dismissal.

The second problem is the loading state. The fetch/validation path shows a Lottie animation together with blurEffect. On the empty-fields branch, and in both onResponse and onFailure of the BillValidationResponse call, only the animation is cancelled and hidden, so the blur stays behind. I will hide blurEffect right next to each of those lottie hides rather than move all of it into one helper, because the same pattern is being repeated in CreditCard, DTH, Fastagpay and Mobile and I want the change to be small. A test should check that tapping Pay opens the TPIN dialog and sends no payment request yet. It should also check that blurEffect is GONE after validation succeeds, after it fails, and after submitting with empty fields.